The settings toggle action declares its field and constructor in terms of a project-local MutableState2 type, not Compose's own MutableState. Nearby callbacks and composable holders are being aligned with the Compose runtime types. This class should also accept and keep a standard Compose mutable state, so callers can pass the state objects they already hold without adapting them.

SettingsToggleAction is a Function0 that keeps an int kind and a state holder. For several kinds (1, 2 and the default branch) it flips a Boolean by reading the holder's value, negating it and writing it back. The holder is typed as MutableState2, which is unclear as a type. The surrounding classes, such as LaunchActionCallback, RoomPanelContent and CardContent, are moving their MutableState2 fields and parameters to androidx.compose.runtime.MutableState. Whoever builds this action will then hand it a Compose MutableState, and the old signature would no longer fit.

The fix is a straight type swap. I import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the three local variables. The getValue/setValue calls stay the same because Compose's MutableState offers the same pair, so the toggle logic needs no change. The branches that don't touch the state are left alone. Every call site that constructs SettingsToggleAction still needs checking so it passes a Compose MutableState. A test should confirm that invoking the action for kinds 1, 2 and a default value flips a Boolean held in a real mutableStateOf.